The avatar pendant page, reached from my own person page through the big avatar, shows the "还没有任何东西呢，快去收集吧~" empty view even when the server returns pendants. I cannot see or choose from my pendants, so I cannot switch to another one I own. The page should list every pendant the server sends, keep the worn one selected, and let me wear a different owned pendant.

In the success callback of PersonAvatarPendantFragment, the full pendant list from data.getData().getAllAist() goes only into the field mAllList. But the list handed to loadDataSuccess is the local allList, and it stays empty. The base page takes an empty list to mean nothing came back and shows the empty view, even though mAllList is full. The fix is to fill allList from the response first and then copy allList into mAllList, so both hold the same entries. I don't want to hand mAllList to loadDataSuccess instead. The base class probably keeps or changes whatever list it is given, so sharing the field could cause trouble, and I still need to check that. The later code that finds the selection in the full list keeps reading mAllList, so it should be unaffected.

For the test I want a new case in PersonPageTest that opens my own page, taps person_icon_click and then user_icon_bottom, and waits for all three sample pendants. The worn 星光头像框 should be selected and show "获取方式：活动获得" and "取消佩戴", and the empty-view text must be absent. Tapping 樱花头像框 should switch the text to "获取方式：商城购买" and "立即佩戴". Tapping select_avatar_pendant should bring back "取消佩戴", and user 1's avatarAttachmentId on the server should be 2.